The order detail screen's observer still reaches the activity's page-state handling through the old `getStateManager()` accessor. Other screens (order error handling, studies, expand, my) have been moved to the renamed state accessors, so this observer no longer matches the API around it and probably will not compile. The loading, empty, error and content states should keep working exactly as before.

MyOrderInfoObserver handles the order-info response in four branches. If `isUserTip()` is set, it shows ErrorState with an OrderResponseErrorHandler and toasts the message, falling back to `text_fetch_failure` when the message is null. On success with null data it shows EmptyState with OrderEmptyMessageHandler. On success with data it stores `pendingOrder`, shows ContentState and binds the order items. Anything else shows ErrorState and logs the message. Every branch calls `activity.getStateManager()`. The activity side is moving to `getStateContainer()`, and MyOrderInfoErrorObserver is already being switched to it. The fragments use `getStatePager()` instead, but that is a different owner type, so I follow the activity's accessor.

The fix is only the accessor rename at all four call sites. The state classes, the `true` flag, the handlers and the branch logic stay exactly as they are. I should check that no other activity-level caller still uses `getStateManager()`. A test should send each response kind (user tip, success with null data, success with data, plain failure) and assert that the matching state class is shown through the container and that `pendingOrder` is set only when data is present.